The OSS credential fetch in OSSAuthProvider opens a connection to the configured auth server URL directly. Other network traffic can be redirected, for example to a test server, but the token request is not. That makes it hard to run or test uploads against a different host.

Right now OSSAuthProvider builds a URL straight from mAuthServerUrl and opens an HttpURLConnection to it with a 10-second connect timeout. Requests that go through the shared NetUrl helper can be pointed somewhere else, but this raw HttpURLConnection skips that helper. So the STS token request always hits the hard-coded server. The OSS endpoint passed to OSSClient in OssUpdloadManager.initOSS has the same problem, and it needs the same treatment so the credential fetch and the upload both go to the same place.

Rewriting this path to use OkHttp would be a bigger change than needed. Instead I parse the string with okhttp3.HttpUrl.get, pass it through NetUrl.redirect, and turn the result back into a string for new URL(...). The rest of the connection setup and header logic stays as it is. One thing to watch: HttpUrl.get throws on a malformed URL. Here that happens inside the existing try, where before new URL would have thrown. A test should check that an upload in a redirected setup fetches its token and posts its object through the redirected host.